StopAllActions no longer compiles, because the use-case and state APIs it calls have been reshaped. Several imported use-case types in app.usecase3 have been renamed. The method names for stopping playback, style, rhythm, rhythm synchro start and the system-tempo reset have changed. The rhythm synchro flag is now read through a call, and the metronome now reports its state differently. The stop-all behaviour itself must stay as it is: each running part is stopped only when it is active, and the tempo is reset only when analysis is available and a stop was asked for.

Today StopAllActions imports PlaylistUC, PlayUseCase and RecordUseCase from app.usecase3 and calls methods such as stopPlaying(true), startStop(), stopRhythm(true), toggle() on the synchro use case and resetTempo(). It reads rhythm.isSynchroStartOn as a property and metronome.isRunning. Those names no longer match the surrounding APIs. To keep the class's internal names and fields untouched, I plan to alias the new types on import: Transport as PlaylistUC, LoopControl as PlayUseCase and StartStop as RecordUseCase. ShuffleControl is already imported as ToIdleModeUC in the same way, so the file already uses this pattern. Renaming every field and constructor parameter is the other option, but it would widen the edit and probably ripple into the code that constructs StopAllActions.

For each stop helper I keep the guard and swap in the new call. Playback uses setPlaying(false) while the state is Playing. The style uses toggle(), which is still only reached while isPlaying is true, so it always acts as a stop, as the existing comment says. Rhythm uses stop(true). For synchro start I use off() instead of toggle(). The guard already ensures synchro is on, but an explicit off does not depend on that guard, so it cannot turn synchro on if the state changes in between. isSynchroStartOn becomes a call, and the metronome check reads isPlaying. The tempo reset calls setDefaultSystemTempo() under the same isAnalysisAvailable and shouldStop condition.

findStyleBackingUri took a SongItem<AudioSongId>; the new signature takes app.audio.SongRef. It still needs idString, so I should confirm that SongRef exposes that property with the same meaning. Callers of findStyleBackingUri probably need to pass a SongRef now, and I need to check them. I also need to confirm that the renamed methods keep their semantics. In particular, setPlaying(false) must behave like the old stopPlaying(true), and stop(true) must pass the same flag meaning as stopRhythm(true).

Tests should pin down that each helper returns a completed Completable when its part is idle and calls the right method when it is active. The synchro path should call off() and never toggle(). The tempo is reset only when both conditions hold. The backing URI resolves an id of "42" to "42.mid" under directoryURL.